The colour-parsing helper in the CMP UI package is called through an unreadable name, `a_2.e`. Every adapter and fragment that tints text or backgrounds from configured colour strings goes through it, so readers cannot tell what these calls do. The helper should have a descriptive name that says it parses a colour and falls back to a default.

In this adapter, `onBindViewHolder` sets each item's text from `items.optString(position)`. It then tints the text with `a_2.e(Color.LTGRAY, textColor)`. From the call sites, the helper takes a fallback colour int and a colour string and returns an int to use as the colour. The name `a_2.e` says none of that. I am renaming the class to `ColorParser` and the method to `parseOrDefault`, keeping the same argument order (default first, then the string). That way every call site is a mechanical swap and behaviour should not change. I prefer this to keeping the old name behind an alias such as `CommonUtils2`, which one fragment already does; an alias only hides the name in one file.

The rename reaches beyond this file. The purpose list adapter, the vendor filter fragment, the banner and group detail fragments, and the Java `FocusColorListener` all import or fully qualify the helper, and each needs updating. A stale comment in `FocusColorListener` still says `CommonUtils2.parseColor` and should be corrected. The project has other files I have not checked, so I will grep for any remaining `a_2` references. A test should confirm that a valid string parses to its colour and that a malformed string returns the given default.